When an empty file is opened, the document viewer shows its "document is empty" dialog. After the user dismisses it and presses Back, the viewer should simply close. It must not crash, because it never got as far as creating its WebView. The test for empty files should cover this path.

The test currently opens empty.txt and only checks that the empty-document dialog is showing. It never dismisses the dialog or goes any further. In SDKDocViewer.onKeyDown, Back calls webView.canGoBack() with no null check. A viewer closed by that dialog before loadFile never made its WebView, so Back probably throws a NullPointerException there. I am guarding onKeyDown so that a null webView falls through to the normal close path. That is less work than building a WebView just so the call is valid, and it keeps the existing history-stepping behaviour when a page is loaded.

For the test, I keep the SDKDocViewer that openStarted returns. I find the dialog's OK button by STR.get_anyoffie_dialog_nomal_ok() within its decor view and click it. Then I dispatch a KEYCODE_BACK ACTION_DOWN event straight to the activity and assert isFinishing(). This pins down two things: no exception while the viewer is closing, and Back still ends the activity.